The view models in the ivoice number screens, the email verification flow and the banner cache each depend on a set of mogosdk LiveData extension helpers for writing, reading, defaulting and initialising values, and on a string-resource helper. That helper set is being retired in favour of the project's shared LiveData utility and the remaining mogosdk string and value extensions. The code still calls the old helpers, so it is tied to an API that is going away. Move these classes onto the supported helpers. Every LiveData must still end up with the same values as it does today.

Today IVoiceNumberModel pushes every result into its LiveData through the mogosdk setLiveValue extension. In onCleared it resets categoryLiveData, bindNumberListLiveData and bindNumberLiveData to null the same way. The onSuccess and onFailure callbacks of the bound-number list request, the category request and the set-default request do the same. For the set-default success message it calls resString on R.string.ivoice_number_add_phone_set_def_success. None of this is broken behaviour. The need is that these extensions (setLiveValue, resString, and in sibling classes getLiveValue, withDefault, initValue, getStringRes) are being dropped. The codebase is standardising on LiveDataUtils.setValueSafely and the getString and currentValue extensions.

I want a mechanical swap and no rethinking of the data flow. Each setLiveValue(x) on a LiveData becomes LiveDataUtils.setValueSafely(liveData, x). resString(id) becomes id.getString(). I considered calling setValue or postValue directly. I'm not doing that, because setLiveValue probably chose between them based on the calling thread. The network callbacks may not always arrive on the main thread, so a raw setValue could throw off-main. setValueSafely is, going by its name, the helper meant to cover that, so it keeps the thread handling in one shared place. I still need to look at its implementation to confirm it does.

Edge cases worth a look. Null writes in onCleared must still be accepted: all three LiveData are declared with nullable Resource types, so passing null stays legal. The set-default success path deliberately ignores the server result and emits the same phone bean with the localized message. That shape has to stay identical, with only the string lookup mechanism changing. I also need getString on an Int resource id to resolve through an application context, because resString may have used one and a cleared view model has no view context.

The other affected files follow the same pattern. IVoiceNumberAddModel replaces withDefault("+86") with the MutableLiveData constructor that takes an initial value. It uses currentValue() instead of getLiveValue() in countryCodeDigits, where the existing !! behaviour stays as it is. getStringRes becomes getString. VerifyEmailViewModel drops initValue("60 s") for the constructor form. In the same file, the send-code call moves from getVerificationCodeRequest with a !! to sendEmailCode, which needs checking that it takes the same email and 10 arguments. BannerCacheManager switches its writes over and reads AppHolder.context as a property instead of getContext(). Further files probably carry the same migration and need the same treatment, so I'll grep for any leftover mogosdk LiveData ext imports.

For tests, I'd pin down that each callback still emits the expected Resource status and payload into the right LiveData. That covers success carrying the result, and error carrying e.message and e.code. The set-default success must carry the original phone and the localized text. onCleared must leave all three LiveData holding null. A test that triggers a callback off the main thread would confirm setValueSafely does not throw.